The login presenter has fallen out of step with the reworked user2 domain API. LoginInteractor no longer matches how the presenter calls it or names its input and result types, so this screen does not compile. Login needs to build and behave as before.

Today LoginPresenter imports LoginInteractor.LoginInput and LoginInteractor.LoginResult and calls the interactor as a function, loginInteractor(...). The interactors in this domain are probably being moved to one shape: nested Input and Result types plus a run method. PersonalDetailsPresenter, for instance, already calls isUserLoggedInInteractor.run(). So both the imports and the call here break. I could rename LoginInput and LoginResult everywhere in the file. Import aliases are a smaller edit, though: Input as LoginInput and Result as LoginResult. They leave the body readable and avoid a bare Result that would shadow Kotlin's own Result.

The logic stays the same. Only LoginResult.Success hides the loading indicator, and every other result takes the else branch. If no view is attached, the outcome is dropped, as the existing comment says. I still need to check that Success keeps that name inside the new Result type and that run returns the same kind of value. A presenter test should pin down two cases. A Success result calls hideLoading. A non-Success result goes to the error branch.